Several places in the main screen work out "minutes since" a saved timestamp by dividing a millisecond difference by a bare 60000. The number is repeated across the RAM/issue display, the junk-clean click, the boost click and the cooler click, and it says nothing about what it means. A reader has to do the arithmetic to see that it is one minute, and a typo in one copy would silently skew one cooldown. I want these conversions to state plainly that they turn milliseconds into minutes, with no change at all to the thresholds or to what the user sees.

Right now initRAM computes junkMinutes and boostMinutes from timenow minus the stored junk and RAM timestamps, dividing by 60000 and casting to int. The junk click handler does the same for junkMinutes, clickBoost does it for boostMinutes from the "PHONEBOOST" preference, and clickCooler does it for coolerMinutes from "LASTTIME_COOLER". That gives five copies of the same magic literal. The results feed into comparisons such as junkMinutes > 35, boostMinutes > 35 and coolerMinutes > 30, plus the issue counter in initRAM. So the literal's meaning matters, but it is never spelled out.

Android already provides DateUtils.MINUTE_IN_MILLIS in android.text.format, and it equals 60 * 1000. I'll import it and divide by it at each of the five sites. I could add a private constant in this class, or a small helper that returns minutes since a given time. A local constant would just duplicate a framework value. A helper would also bring in the repeated Date lookup and preference read, and would touch more than this naming fix needs. The framework constant is long where 60000 was an int. The numerator is already a long, so the division stays long arithmetic and the int cast behaves exactly as before. Truncation toward zero is unchanged, so the boundaries stay where they are: 35 minutes is still not greater than 35, and the comment noting that exactly 35 counts as due in initRAM but not in clickBoost still holds.

Nothing else needs to change. The thresholds, the preference keys, the default of 2 passed to Pref.getLong, and the intents launched all stay as they are. I'll keep the existing comments, since they describe the windows and not the divisor.

A test, if one is written, should fix the conversion at its edges. A difference of 59,999 ms gives 0 minutes, 60,000 ms gives 1, and 35 minutes plus a fraction still counts as 35 and so does not pass the > 35 check. A stored timestamp equal to the current time should give 0.